The horizontal schedule test only checks that each stage gets a row with its performances and that the now line is drawn. It says nothing about stage hosts, even though hosts should appear in their stage's row for the selected day. A regression that drops hosts, shows hosts from other days or stages, or puts a host in the wrong place would go unnoticed. The test should pin down that only the right hosts appear and exactly where they sit, both across the timeline and between the stage rows.

Today `horizontalScheduleShowsARowPerStageAndTheNowLine` opens `briterio://schedule/3?horizontal=true` and expects the blocks "Band A", "DJ B", "[Main]" and "[Tent]". It checks that Band A is one hour wide, that DJ B starts two hours after it, and that Band A sits right under the Main header. The check on DJ B is loose: it only asks that DJ B's top is below Band A's bottom. With nothing seeded for hosts, the test cannot tell whether a stage's row includes its hosts or what they push down.

I want to seed hosts directly into storage before starting the activity. A small `host(id, stageId, name, start)` helper builds a `StageHost`, adds the "+02:00" offset to form `start_time`, makes `end_time` one hour later by turning "T20" into "T21", and adds it through `DatabaseStorage.get(LineupData.app()).getRepository(StageHost.class)`. Since it only swaps "T20", it works only for starts in the 20:00 hour, and every call uses one. I seed three hosts at 20:30. "Host A" is on stage "1" on 2024-07-05. "Other day" is on stage "1" on 2024-07-07. "Other stage" is on stage "9". Only Host A should show, which covers both the day filter and the stage filter in one run.

The position checks then get exact. Host A's left edge should sit half an hour (`hour / 2`) after Band A's. Its top should meet Band A's bottom, so the host sits in Main's row just under its performances. The Tent header should start where the host ends, and DJ B's top should equal the Tent header's bottom. This replaces the loose "greater than" with a full vertical chain from Main through Tent, and it would catch a host placed in the wrong row or extra space between rows. The item decoration count check for the now line stays as it is. Because these checks rest on Band A's row in the list and seeded host times, they probably depend on the seeded line-up putting Band A on stage "1" on the day opened by that link; I should confirm that in `LineupData`.

I also rename the test to mention hosts of the day and drop the `PerformanceView` import, which the test no longer uses, while adding imports for `DatabaseStorage` and `StageHost`.